When a request gets no reply, or the reply can't be parsed, subclasses of MyAjaxCallback are never notified. Screens wait forever, cannot clear loading state or show an error. Every request should reach the subclass's callback, with an empty result on failure.

Right now callback(url, object, status) calls super and then returns silently when object is null. Otherwise it parses the header and body and hands the body to the abstract callback(T body). If that parsing throws a JSONException, it only prints the stack trace. In both failure paths the subclass hears nothing. I'll call callback(null) in both places so the subclass gets exactly one call per request. I'll also note in the comment on the abstract method that body can be null.

I could add a second abstract method for errors, but then every existing subclass would have to implement it. Passing null keeps the current contract. The cost is that overrides which dereference body without checking could now hit a NullPointerException, so I need to go through them. Network failure and malformed JSON also look the same to subclasses. That seems acceptable, since AjaxStatus is still passed to super. Tests should check three cases, each giving exactly one call: a null object gives null, malformed JSON gives null, and a valid reply gives the parsed body.